The add-on row layout, along with several other list-row and screen layouts, is being rebuilt. The root moves from a ConstraintLayout to a LinearLayout, and the "open link" icon becomes a plain ImageView instead of an AppCompatImageView. The binding class for the add-on row still assumes the old view types, so it no longer matches its layout. It has to agree with the new layout so the row inflates and binds its add-on data correctly.

RowAddOnBindingImpl currently holds its root as a ConstraintLayout in mboundView0. In the private constructor it casts bindings[0] to ConstraintLayout and bindings[3] to AppCompatImageView before passing that view to the RowAddOnBinding super constructor. The layout now uses a LinearLayout root and a plain ImageView for the link button. That makes the ConstraintLayout cast wrong and would fail when the row is inflated. The base class RowAddOnBinding is being updated alongside so that btnOpenLink and its constructor parameter are typed as ImageView. The impl should cast to ImageView to match that signature, since the old AppCompatImageView cast would fail at runtime on a plain ImageView. Sibling bindings (RowPaymentMethodBinding, ActivityMainBindingImpl, ActivityMyProfileBindingImpl and its xlarge variant) are making the same root switch. I'll keep the row consistent with them.

The edit is narrow. I swap the imports, retype mboundView0 to LinearLayout, and change both casts. The binding count of 4 and the indices stay as they are, and the text bindings for tvTitle and tvSubtitle through TextViewBindingAdapter are untouched. I won't widen the field to View or ViewGroup, because the generated style keeps the concrete type. Any adapter or caller that treated btnOpenLink as AppCompatImageView, for example for tint helpers, probably needs a look. A test should inflate the row, bind an ActiveAddon, and check that the title, subtitle and link icon all resolve without a ClassCastException.